DeliveryInitiationFragment keeps its own copies of the host context and the parent fragment manager. It captures them once during setup, and these private fields hide the Fragment's built-in `context` and `fragmentManager` properties. Because of this, the fragment can act on a stale context or manager, and the shadowing makes the class confusing and noisy to read. The fragment should always use the current, lifecycle-correct context and parent fragment manager when it builds the type-ahead search and when it shows the "did you mean" address dialog.

Right now the fragment declares a nullable `context` and a lateinit `fragmentManager`. Right after argument handling it fills them from `getContext()` and `parentFragmentManager`. Those cached values are then passed to `TypeAheadManager` and to `addressListDialog.show(...)`. The fields shadow Fragment's own properties and are snapshots taken at one moment. If the fragment detaches and reattaches, or if the dialog is shown on a later callback, they may no longer match the fragment's real state. The nullable `context` also sends a possibly-null value into `TypeAheadManager`. I'd rather drop both fields and their assignments and read the live values where they are used. That means `requireContext()` when building the type-ahead helper during view creation, where the fragment is attached so it won't throw, and `parentFragmentManager` at the moment the address list dialog is shown.

I'm choosing this over keeping the fields and refreshing them in `onAttach`, because refreshing still duplicates state the framework already tracks. Two things still need a look. Other parts of this class may read the removed `context` or `fragmentManager` fields, and with the shadowing gone those names resolve to the Fragment properties. They compile, but `context` becomes the nullable platform getter and `fragmentManager` is the deprecated accessor, so each such use should be checked. A test should confirm that the type-ahead helper is created with a non-null context, and that the "did you mean" dialog is shown through the parent fragment manager after cleansing returns several addresses.